The domain lookup in ACLEnterpriseNodesHandler's getDomainNameForUser sets its STATUS with bare numbers: 120, 121, 122 and 123. A reader cannot tell what each one means without tracing the branches. The same numbers could also drift from the values defined elsewhere for the ACL module. The handler should report these outcomes through the project's shared error-code definitions, like the other ACL handlers are moving to. The values callers receive must stay the same, because clients branch on them.

Right now getDomainNameForUser looks up the domain in accountDomainAccountMap with an exact, case-sensitive key. It writes a STATUS number for each outcome. A missing account gives 122 with "No account configured for this domain". An account with SSO gives 123 after calling ssoFileWrite(false, ...). SSO being disabled gives 121 with the password prompt message. Any exception gives 120 with the exception message. The numbers carry meaning only through the nearby message strings and comments.

I'm replacing each literal with a constant from ACLErrorCodes and adding that import. The mapping is ACCCOUNT_NOT_EXIST for the missing account, ACCCOUNT_WITH_SSO for the SSO path, SSO_DISABLED for the disabled case, and ERROR_IN_GETTING_ACCCOUNT_OBJECT for the catch. I'm using the existing names as they are spelled, even the tripled "CCC", so this handler matches the shared class. Renaming them would reach beyond this file. The same replacement is going into ACLCapabilityHandler and ACLGroupHandler, so ACLErrorCodes is the right home. LDAPConfiguration uses a class called ACLErrorConstant instead. It is unclear whether those two classes overlap, and that still needs a look, but it doesn't change which class this handler should use.

The main risk is a value mismatch. I need to confirm in ACLErrorCodes that these four constants equal 120, 121, 122 and 123 in the right pairing. If they do, the response is unchanged on every branch, and the messages, DOMAIN2, ACCOUNT and the flush in the finally block are untouched. A test should pin down the integer STATUS for each path: an unknown domain, an SSO-enabled account (SP-initiated or not), an SSO-disabled account, and a forced exception. It should assert the numbers directly, not the constants, so that a later change to a constant's value gets caught.